The car-message test waits for each of the four car photos to land in the disk cache. It asks Fresco's image pipeline, which may not be where the large-image popup actually reads from. The wait should confirm the photos are in the cache the popup uses, so the click-and-popup check that follows is reliable.

Right now CarMessageTest builds a Uri for each car photo, car1 through car4. It waits on Fresco.getImagePipeline().isInDiskCacheSync for each one, then clicks imgUserCarPicOne and expects the popup's imageview. The pipeline's check goes through its own cache-key lookup, and that probably doesn't match how LargeImagePopup finds the file in the main disk cache. So the wait can be satisfied, or time out, for reasons that have nothing to do with what the popup sees.

I'd rather not repeat a file-cache lookup in every test. The shared inDiskCache(String url) helper in JobHarness does it once: it checks the main file cache for a SimpleCacheKey built from the raw URL. Here I switch to plain URL strings, call that helper, and drop the now-unused Uri and Fresco imports. I also use the URL itself as the waitFor label so a timeout names the exact photo. MainMenuTest and PendingDetailTest take the same helper. The test should still pin down that all four photos are cached before the popup opens.